The system notices screen still depends on the old BaseActivity in the Controller package and on UserSession in the Dao package. The rest of the app is moving to the new base activity and session utility. This screen needs to move too, so it keeps compiling once the old classes go and fetches notices for the same signed-in user as before.

SystemActivity extends the BaseActivity from the Controller package. It reads the current user through UserSession.getUserId() when loadNotices calls ApiClient.getSystemNotices, passing systemModel, the user id, lastId and the constant 4. Other screens such as FeadbackActivity and SongsListActivity are switching to view.base.BaseActivity and utils.Session, so this one must follow. Otherwise it is stranded on classes that are probably being removed. I swap the two imports and call Session.getUserId() in place of UserSession.getUserId(). The other arguments and the onNoticesLoaded callback stay as they are.

I'm not keeping a shim that forwards UserSession to Session. That would leave two ways to read the user id while the rest of the codebase drops the old one. OthersActivity now gives BaseActivity type parameters. I still need to check whether the new BaseActivity needs the same here, or whether a raw subclass and its overridden lifecycle hooks still compile. A test should confirm that getSystemNotices receives the same user id as before, plus lastId and the 4, and that refresh and load-more still reach onNoticesLoaded.